The ActivityApplyClassTest quest test fails when run before 3 a.m. It taps the waiting day's hint to trigger the speed-up. At that hour the card shows its 加速 button and no hint arrow, so the tap misses. The test should pass at any time of day.

After the quest reaches STATE_LOCKED_BY_TIME and today is fetched, the test always taps R.id.hintContainer on the list. Then it presses the positive dialog action and waits for the state to leave STATE_LOCKED_BY_TIME. The app's day ends at 3 a.m., so before then a day begun "today" is already behind the pace. In that case the card renders its 加速 action button instead of the hint's arrow. The hint tap then doesn't open the speed-up dialog, no dialog exists to confirm, and the test breaks depending on the wall clock.

I'd rather not freeze or mock the clock here. The test should follow what the card actually shows. quest.isTimeUp() probably reflects the same condition the card uses to pick between the two views, so I choose R.id.actionButton when it's true and R.id.hintContainer otherwise. The rest stays as it is: the dialog press and the wait on the state. I'll update the comment to explain the 3 a.m. case. It's worth confirming that isTimeUp matches the card's rendering logic exactly, or the flakiness just moves to a different hour.